The settings helper exposes the same preference operations under many different names: getBoolean, getBooleanPref, setBoolean, setBooleanPref, setPrefBoolean, setInt, putInt, setIntPref and others. Callers cannot tell which name to use. Every caller should use one consistent name per operation, with behaviour unchanged, so the code is easier to read and maintain.

In StartupTask the first-run block reads app.settings.getBoolean("first_run", true). Under that flag it writes widget_style with setInt(2, ...), picks iconset 0 when the theme is "light", and then clears the flag with setBoolean. The first_run_v6000 check uses the same old names but only clears its flag. Other callers reach equivalent operations through yet other names, such as getBooleanPref, storeBooleanPref, putInt and setPrefBoolean, while some already use getBoolPref. That suggests the canonical set is getBoolPref, storeBoolPref, storeIntPref and getIntPref, plus storeStringPref and storeDefaultString for strings. I will standardise on those rather than invent yet another naming.

In this file the work is only a rename. The order matters and stays as it is: defaults are written first and the flag is cleared last, so a crash still causes a rerun, as the comment says. The argument orders also stay the same, for example (value, key) for ints. The other callers need the same rename, and once nothing uses the old aliases they can probably be deleted from the helper. A test should check that first_run triggers the defaults exactly once, and that widget_style ends up as 2.